The splash screen's tests cover only the plain launch routes. A Branch referral link is not covered: nothing checks that it still opens onboarding or that the referrer's member id survives until sign-in. Without that, a referral can silently fail to credit its referrer.

Today the splash stores a device id and routes by the stored session to onboarding or the main screen. A Branch deep link routes by its feature instead. The referral flow has parts spread over several screens. The splash should leave the referrer's member id in the data store under BRANCH_DATA. The OTP sign-in then probably reads it and credits the referrer, and notes GET_REFERRED for the main screen's dialog. None of this is pinned on the splash side, so a regression in parsing the link's member id would only show up as a missing credit much later.

I'll add a splash test that launches with a view intent carrying a referrals feature and a URL-encoded $member_id. It should assert two things: the launch goes on to OnBoardingActivity, and the store holds that exact member id under BRANCH_DATA. Keeping the encoded "%24" in the query checks that decoding happens. The class doc should also mention that referral links keep their referrer. The sign-in credit itself belongs in the OTP screen's tests, not here.